The friends profile header is drawn by a helper that lives in the generic navigation icons code in the screens package. The friends feature should use a profile header of its own from its components, so that the header sits with the code it belongs to and does not depend on navigation icons.

Right now ProfileHeaderContent is a Function2 holding username, showBadge, displayName, profile and the onEdit, onSave and onCancel callbacks. In invoke it casts the composer, updates the changed flags with updateChangedFlags(this.changed | 1), and then calls NavigationIcons.ProfileHeader. That puts a friends profile header inside a navigation icons holder, which is an odd home for it and is the only reason this file imports app.ui.screens. I want the call to go to ProfileSectionKt.ProfileSection in app.friends.components instead. The arguments stay the same and keep the same order, so the changed-flags handling and the Unit return also stay as they are.

I'll drop the NavigationIcons import and use the fully qualified name at the call site. Before doing that I still need to check that ProfileSection exists with a matching parameter list, including composer and changed. A Robolectric test, like the one for the achievement rows, should set the content through this wrapper and assert that the username and display name get rendered.